At the hardest subtraction level, the first number can have a digit of 9, or a leading digit of 8 or 9. That leaves no valid range for the matching digit of the second number, so those problems come out wrong or fail. Every problem generated at this level should be valid.

In the default branch, num1 is built as 10 times a random value from 2000 to 9999, plus a last digit from 0 to 8. Its ten-thousands digit can therefore be 2 through 9, and its thousands, hundreds and tens digits can each be 9. num2 then draws each digit from one above num1's digit up to 8 for the leading place and up to 9 for the rest. A leading 8 or 9, or an inner 9, gives getRandomNumber a lower bound above its upper bound. What happens then depends on getRandomNumber, which I still need to check. Probably it either throws or returns a digit that breaks the "num2 digit above num1 digit" rule the comment relies on.

I want to build num1 digit by digit instead: the leading digit from 2 to 7, and every other digit from 0 to 8, which is what the units digit already does. Each num2 range then stays non-empty, and nothing in num2's formula or the swap has to change. The smallest num1 is still 20000. A test should generate many default-level problems and check two things: no call fails, and every digit of the larger operand is strictly greater than the matching digit of the smaller one.